The download service is full of bare numbers: -1 for "no download", 0 for "no connection" and for "plain download file type", 3 for the retry cap, and 15000 for how often progress is written to the database. The same values are repeated in other parts of the app that must agree with the service, such as the async worker, the main screen and the data client. Readers have to guess what each number means, and changing one place risks silently breaking the others. The code should say what these values mean, with one shared definition each, and behave exactly as it does now.

Right now DownloadService uses -1 as its idle marker for mRowId, as the default when it reads the "RowId" extra, and as the "queue is empty" signal after DataClient.getFirstPendingItem. It compares SystemUtils.getConnectionType with 0 to mean no connection, allows a download only while mItem.mRetryCount is below 3, writes progress to the database only when more than 15000 ms have passed since mLastDbUpdate, and skips the media scan when FileUtils.getFileType returns 0. None of these numbers explains itself, and several of them carry a contract with other code.

The row id sentinel matters most. DataClient's lookups return -1 when nothing is found, and getQueueItem and getHistoryItem skip the query for -1. AsyncService and the service's own command handling read the "RowId" extra with -1 as the default. If any of these drifted apart, a missing id could be taken for a real row. So I want one definition of the invalid row id on Item, since that is the type the id belongs to, and every producer and consumer should refer to it. The connection type constants belong on SystemUtils next to getConnectionType, because MainActivity also indexes its per-connection arrays by that value. Retry cap, write delay and file type go into a shared Constants holder, which HttpDownloadThread also needs for its 150 ms update interval.

I could add private static finals inside DownloadService, which would be less work, but that only names the numbers in one file while AsyncService, DataClient and MainActivity keep their own copies. An enum for connection type or file type would be cleaner in theory. But these values are stored as ints in the database, MainActivity uses them as array indices, and getFileType returns an int. Named int constants keep the storage format and call sites as they are.

Behavior must not change, so the values have to match exactly. The invalid row id must be -1. The class comment says onStartCommand treats any value <= 0 as idle, so the sentinel must stay at or below 0, and the mSingleDownload check still depends on the extra's default equaling the sentinel. The no-connection value must be 0, the retry cap 3 with the strict less-than kept, the write delay 15000 with the strict greater-than kept, and the plain download file type 0. The notification id is still (int)mRowId, and that is unaffected. The comments in the service still mention -1 and 15000 ms. They stay accurate as long as the values hold, but they should be worth a recheck if anyone tunes the constants later.

Other code has to move in step. The Constants class and the new fields on Item and SystemUtils have to exist. DownloadService needs the Constants import. The remaining callers that pass raw command numbers or -1 should switch to the named values, and that probably includes IntentUtils and the content provider. I still need to look through those.

A test should pin the constant values themselves: INVALID_ROW_ID equals -1, no connection equals 0, the retry cap is 3, the write delay is 15000. On top of that, the behavior should match the old code. A queue with no pending items stops the service. A start intent without "RowId" is a queue run and one with it is a single download. An item with three retries is not started. Progress is written to the database at most once per write delay.